The like-toggle callback takes its single integer argument under the meaningless name `p1`. Anyone reading or maintaining the like broadcast cannot tell what that value is. The parameter should carry a descriptive name so the value sent as the "data" extra is self-explanatory. Behaviour must not change.

`LikeToggleCallback` implements `(Int) -> Unit`, and its `invoke` receives a parameter called `p1`. That value goes into the "songLikeStateChanged" broadcast as the "data" extra, alongside the song id and the inverted liked state. From the surrounding code, the integer is probably the song's like count, so I'll name it `likeCount`. A Kotlin function-type override can rename its parameter freely. Callers invoke it positionally as a lambda, so no call sites need updating. I still need to confirm the meaning of the value where the callback is triggered, so the name isn't misleading.

This is a pure rename. The intent action, `setPackage`, the extra keys and the `wasLiked` inversion all stay exactly as they are. I'll leave the "data" key alone, because receivers depend on it. A test, if any, should check that the broadcast still carries the passed integer under "data" and the negated `wasLiked` under "arg1".